The boss-area limits for the first two worlds are written twice: once as named constants and again as literal numbers passed to the base simulator constructor. The two copies can drift apart without anyone noticing. Each world should keep its boss bounds in one place only. The second world's constants should also carry names that match its own world.

Right now SimulationWorld1 declares PLAYFIELD_BOSS_MIN_X_WORLD1 and its three siblings as 60, 99, 0 and 40. Its constructor then calls super(60f, 99f, 0f, 40f), and a comment warns that both must be changed together. SimulationWorld2 does the same with 47, 93, 35 and 70. It also names its constants ..._WORLD1, which is a copy-paste leftover and misleading. The real fix is to pass the constants themselves to super. Then the two sets of limits can never disagree, and the warning comments and the argument-order comment become unnecessary. Static final fields are allowed in a super call, so this compiles.

For world 2 I also rename the constants to ..._WORLD2. That means the wall loop that places walls at PLAYFIELD_BOSS_MAX_X_WORLD1 + 2.5f needs updating too. Any other code referring to SimulationWorld2's old ..._WORLD1 names probably needs a look, since it would otherwise fail to compile. Behaviour should stay identical. A test could check that each world's simulator ends up with the same boss bounds as its constants.